The equivalent-depth pore pressure calculation gives wrong results when the segment or the lithology log uses depth units other than meters, such as feet. Depth bounds and lithology lookups treat values as meters, or use the wrong axis's units, so the wrong log interval and lithology codes are picked. Also, the default water density value looks mistyped. All depths should be handled correctly whatever unit they are in.

Right now minY_meter and maxY_meter come straight from segment.getY1() and getY2() with Math.min and Math.max. The names suggest meters, but the values are in whatever unit the segment's Y axis uses. These bounds limit the log depths, so a segment in feet would clip the wrong window. I'll convert both through segment.getYUnits().convert, going from getCurrentUnitSymbol() to "m". That follows the conversion pattern already used elsewhere in the class, and I won't rewrite the segment itself. The later step that makes Y1 the shallower end for the trend is a separate matter. The ordering by min and max stays the same. Converting each bound on its own is fine because the conversion is linear and positive.

In the lithology lookup, md_b_meter goes from "m" to lithDepthUnitSymbol through lithSeries.getXunits(). Depth is the Y axis of that series, so it should use getYunits(). With the X units, the conversion probably fails or gives nonsense, and the code then reads a NaN or a wrong lithology code. Separately, waterDensityKgm3 is 1000.3, which I believe is a typo for 1000.03 kg/m3. A test should run a segment in feet against the same segment in meters and expect identical pressures. It should also check that lithology codes come out right when the log depth is in feet.